The adapters and activities load images through cryptic calls such as b.k.a.b.f_2.g().a(...) and b.d.a.n.c(context).a(...). Nobody can tell which library or method is being called. These call sites should be rewritten to use the image loaders' real, readable public APIs, with the same behaviour, so the code can be read and maintained.

In MyGalleryBigImgPagerAdapter, the panorama branch fetches the first picture's URL with b.k.a.b.f_2.g().a(url, listener) and hands the bitmap to a BigImgPanoramaListener. The short names say nothing about what runs. Judging by the getInstance-then-load shape and the listener argument, this is probably Universal Image Loader's ImageLoader.getInstance().loadImage. The same pattern shows up in the other gallery, ShiYe, example, article, subscription and panoramic classes. There are also b.d.a.n chains that look like Glide's with/load/into, or with/asBitmap/load/into when a bitmap target is involved.

I'll swap each call for the fully qualified public method and keep the arguments and listener unchanged. That way loading behaviour shouldn't change, and any import clash with the short names is avoided. The other call sites need the same treatment and still need a careful look. A test should check that a panorama page still receives the loaded bitmap through its listener, and that getPicList().get(0) is still the picture that gets used.